In the ranked song feed, the "more" button's collected highlight sometimes appears on the wrong song after fast scrolling. Tapping it can also delete or insert the wrong way. Each row should show only its own song's collected state, and a tap should do exactly what the new button state says.

Right now, binding a row starts a coroutine on Dispatchers.IO that calls MusicCollectionRepository.findById(data.id). It then sets isSelected on the captured imageViewMore from Main. If the holder is recycled before the lookup returns, that late result lands on a view that now shows a different song. Nothing cancels or checks the old job. The click handler has its own problem. It flips isSelected on the UI thread and then reads it.isSelected again from inside the IO coroutine to decide between delete and insert. That reads a view off the UI thread, and it can pick up a later flip or rebind. My fix is to stamp the view's tag with data.id when I bind the row. The Main callback then applies the result only if the tag still matches. For clicks, I capture the flipped state in a local on the UI thread and branch on that.

I choose a tag over tracking and cancelling Jobs per holder because it is cheap and needs no extra state. The ringtone adapter gets the same tag guard. A test should bind holder A to song 1, rebind it to song 2 before the lookup for song 1 finishes, and check that only song 2's result sets the button's selected state. Double taps should alternate between delete and insert.